Our "rash" sample-group entry, like the other group entries in the package, is built on our own base entry class and buffer helpers. Because of that, it cannot be handed to the mp4parser sample-grouping boxes, which expect mp4parser's `GroupEntry` type. The entries need to become real mp4parser group entries so they can be written into and read back from MP4 sample group boxes directly. Callers should use the library's standard `get()` method for serialization. Both the single-rate and the multi-rate forms must parse and serialize exactly as they do now, with no change to the bytes.

Today `RashPacket` extends `BaseEntry` and exposes `serialize()`. Its `parse` reads a 16-bit `entryCount`, then either a list of 32-bit bitrate and 16-bit share pairs or a single 16-bit rate, then `timeOffset`, `duration` and `flags`. Unsigned reads go through `BufferReader`, narrowing goes through `IntConverter.toInt`, and the flags are written with `BufferWriter.writeUInt16`. None of this fits mp4parser's sample-grouping API, which works with `GroupEntry` subclasses that implement `parse` and `get`. So the entry cannot be used there.

I'll make it extend `GroupEntry` and rename `serialize()` to `get()`. I'll also swap the in-house helpers for the library's `IsoTypeReader`, `IsoTypeWriter` and `CastUtils.l2i`. I'm using the library's own helpers, not keeping ours next to the new base class, so the entry uses the same primitives as every other mp4parser box. That also lets the private helpers go once nothing else needs them. I'm doing the same conversion in the temporal-layer entry and in `EmptyPayload`, which also renames `getTypeName` to `getType`. Whether `BaseEntry` and the buffer helpers still have other users needs a look before they are deleted.

The wire layout must not move. The argument-order comment on the bitrate read still holds, because only the reader and narrowing helpers change. One risk is the narrowing step: a 32-bit unsigned bitrate, offset or duration above `Integer.MAX_VALUE` would probably be rejected by `l2i`. I need to confirm that it behaves like `IntConverter.toInt` did. Any caller of `serialize()` has to move to `get()`. A test should round-trip both branches, with `entryCount` of 1 and greater than 1. It should check that `get()` gives the same bytes as before and that `parse` on those bytes restores equal fields, including flags with the high bit set.